The shopping cart's "recommended goods" grid is built on a discount-specific item type, though what it shows are ordinary goods. The cart's list, its parsing and the shared goods grid adapter should use the general goods bean, so the grid isn't tied to discounts.

Today `populateRecommend` builds `cartActivity.disList` as a list of `DiscountItem`. For each of the first `cartSize` entries it fills `id`, `name`, `marketPrice` and the other fields from the JSON "data" array. `GoodsGridAdapter` takes a `List<DiscountItem>` and reads fields such as `thumb` from it. The discount type has leaked into a generic goods grid. Any other screen that wants this adapter would have to wrap its goods as discount items.

I'm retyping the element type end to end rather than adding a conversion layer. The list field in `ShoppingCartActivity`, its import, the adapter's field, constructor and `getView` local, and both construction sites in the listener all become `GoodsBean`. A mapping step would only keep the wrong type alive. `GoodsBean` has to expose every field the listener assigns and the adapter reads, and I still need to confirm that. Other callers of `GoodsGridAdapter` elsewhere in the project probably need the same change. The "null" data path and the rebind on a partial parse failure keep their behaviour. A test should feed a sample "data" payload and check that the grid shows the same names, prices and thumbnails as before, and that a "null" payload leaves the list empty.